The widget code logs through unreadable calls such as `y.a.a.c("TAG_TX_WIDGET").a(...)`. These are hard to read, search and maintain. The same debug messages should go through the project's named logging API instead. The tags, format strings and behavior should stay exactly as they are.

Right now `TransactionWidgetBroadcastReceiver` imports `y.a.a` and logs the incoming action with `a.c("TAG_TX_WIDGET").a("getAction : %s", action)`. From the shape of the call, `c` seems to pick a tag and `a` seems to log a formatted debug message, but the names are unclear. Anyone reading the file has to guess that. I'll switch to the readable Timber equivalent, `Timber.tag("TAG_TX_WIDGET").d(...)`, and keep the tag string, the format string and the argument unchanged. That way any log filtering on `TAG_TX_WIDGET` still works. The import changes from `y.a.a` to `timber.log.Timber`. Nothing else in the receiver needs to change, including the intent retargeting and branching.

This should be done consistently across the widget package, not file by file. The other widget classes need the same substitution: the transaction provider, the remote view service, the list handler, the rate receiver, `BaseRateWidgetProvider` and `TransactionWidget`. In `BaseRateWidgetProvider`, the untagged `y.a.a.c.a` calls become plain `Timber.d`. The remote view service, the rate receiver and `TransactionWidget` also move from `AppPreferences` to `SharePrefsUtil`, so I should probably check that `SharePrefsUtil` exposes the same methods those classes call. I can't observe the logging in a unit test. A compile check plus a quick look at logcat filtered by the tag is enough.